Several screens (settings, offline, main, search, most-viewed, latest series and the list and history fragments) assign view lookups straight into typed fields without saying what type each view is. That relies on a typed lookup that some build setups probably lack, where those assignments do not compile. The code should build there too, with every screen wired up and behaving exactly as it does now.

In SettingsFragment's onCreateView, every field such as cacheSizeText, clearCacheLayout and the LinearLayout rows is filled from view.findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target. Where it instead returns plain View, the compiler probably refuses to assign a View to a TextView, RelativeLayout or LinearLayout field. The same pattern exists in ActivitySetting, ActivityOffline, MainActivity (including the update dialog's lookups and the BottomNavigationView), ActivityMost, ActivitySearch, ActivityLatestSeries and the four list fragments, so all of them need the same treatment. Other files still need a look for the same pattern.

I will add an explicit cast to each lookup, matching the field's declared type. That works whether findViewById is generic or not; where it is generic, the cast is merely redundant. Widening the fields to View would force casts at every use and lose the typed calls. Pinning the build to a particular SDK is a separate decision from making the code portable. Runtime behaviour does not change. With inference the compiler already inserts the same checkcast, so a layout whose view type does not match the field, for example if deletecace were not a RelativeLayout, fails with a ClassCastException either way. A missing id still yields null and the later setOnClickListener calls throw, as the comment warns. A useful test compiles under the stricter setup and inflates each affected layout, checking that every lookup is non-null and of the expected type.